The account stats screen needs to count each profile's saved collections, including profiles that aren't the active one. Right now the collection store only exposes the active profile's collections as a stream. There is no way to read another profile's list once, on demand. Stats for a given profile should show its real collection count. When nothing is stored, or the stored data can't be read, the count should be zero.

Today CollectionStore exposes the collections through a flow. That flow follows profileManager.activeProfileId via flatMapLatest, reads collectionsKey from that profile's data store, and decodes the JSON with runCatching. Blank or undecodable values fall back to an empty list. That suits UI that follows the active profile. It does not suit stats code that wants a one-shot read for a specific profileId. Switching the active profile just to read it would be wrong. So I'm adding a suspend getCollections(profileId). It goes straight to dataStoreFactory.getDataStore(profileId, STORE_NAME), takes the first emission, and reuses the same blank check and tolerant decode. A corrupt entry then reads as empty and does not throw.

The stats code will probably also need to know which profile is active. So I'm making profileManager a public val rather than private. The sibling stores are gaining similar stats-facing accessors: integrations, playlists, repositories, and library byType. The stats aggregator that calls them still needs a look. A test should pin down three things. First, a stored list for a non-active profile comes back in order. Second, a missing or blank key yields empty. Third, malformed JSON yields empty rather than an exception.